The composable lambdas in the cellar section still call standard Kotlin runtime helpers through short, unclear aliases like `d5.k_2.f` and `p4.m_2.a`. This hides what the code does. Each call should read as the Kotlin runtime function it stands for, so that readers can follow the null checks and return values without looking anything up.

In `CellarSectionContent`, the first branch checks the `$this$Glass` receiver with `d5.k_2.f(scope, "$this$Glass")`. Both branches then return `p4.m_2.a`. From the argument shape, the first is probably the Kotlin intrinsics parameter null check, and the second is the Unit singleton. The other Function3 content classes use the same aliases. `ProgressPanel`, `GrapeCardContent`, `BottleCardContent` and `ResultCard` all move to the full names together, so this file should match them.

I will write the check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the returns as `kotlin.Unit.INSTANCE`. I use fully qualified names and not imports, which matches the sibling files. Behaviour has to stay the same. The `composer.P(changed & 1, (changed & 17) != 16)` skip logic, the `composer.S()` path, and the `p0.r0_2.a.a(...)` call in the default branch are not touched. I still need to check that nothing else in the project refers to the old aliases. A compile plus a quick render of the cellar section, one item in and one out of the cellar, would confirm nothing changed.